The dropdown in the error screen's chart editor is wired to the wrong composable helpers. Its anchor goes through a toggle-row switch helper rather than an exposed-dropdown box. The helper names across the dropdown code should match what each call actually renders, so the code is readable and the right component is used.

In ErrorScreenContent the expanded state, the width modifier and the ChartEditorLambda body go to app.lambdas.SwitchComposable.toggleRow. That name describes a switch row, but what is being built is an anchored dropdown box. The box takes the current expanded flag, a callback that writes the new value back into expanded, the modifier and the composable body. The same naming mismatch probably runs through DropdownComposable and OptionListContent. There, the menu-item helpers and the menu container carry names that don't fit their role, and a local named checked actually holds the expanded state.

I am keeping the argument order and the callback shape unchanged: expanded.getValue() == true, the ValueCallback that sets expanded, the modifier cast to ui.Modifier, the d3.i.d-wrapped body, then c and the trailing 0, 0. I am changing only the target, ExposedDropdownMenuBox.show, so behaviour stays the same apart from which helper is bound. The imports and the other call sites change along with it. A test should check that toggling the anchor flips expanded and that the body still renders inside the box.